ErrorHolder combines errors through a type whose name, a_2 from px, is unclear. Its doc comment says nothing about what a reader or a catch site will get. The combined error should be RxJava's CompositeException, so the code and its documentation plainly say what comes back.

Today addThrowable reads the held Throwable in a loop. If it equals the Terminated marker, it returns false. If it is null, the new error is stored as is. Otherwise the method builds new a_2(th2, th) and retries the compare-and-swap until it wins or the value changes under it. The doc comment also names a_2, which tells a reader nothing. The files around this one are moving the same way, to io.reactivex names like Completable, Single and SingleMap. This class should point at io.reactivex.exceptions.CompositeException in the same spirit.

I am only swapping the import, the constructor call and the comment. The retry loop, the terminated check and the null fast path stay as they are. Before I make the swap, I still need to check that a_2 really is CompositeException with the same (Throwable, Throwable) constructor and ordering. I also need to find any callers that instanceof-check or cast to a_2. A test should pin down three things: the first error is stored unwrapped, a second error gives a CompositeException holding both in order, and after termination the method returns false.